The artist/stage edit screen is fragile in several ways. It can crash when the managed app has no profile image. It can also crash when Android recreates the fragment on its own. Empty social-link fields get saved as a bare "https://" or an Instagram prefix instead of staying empty. If the managed app's background save fails, a newly cropped avatar is silently dropped and the user is never told. The success message after saving can also crash if the fragment has already detached. Saving and reopening this screen should be reliable, and failures should be visible to the user.

Today the fragment is only built through its constructor that takes the stage data, and there is no no-argument constructor. Android needs one to re-instantiate a Fragment after process death or a configuration change, so restoration can crash. I'll add a public no-arg constructor that delegates with InitialActivity.appManaged. That matches what the rest of the screen already reads from. The cleaner route would be arguments plus a factory method, but the object is a Parse object that isn't trivially bundled. Delegating keeps the current call sites untouched. It does assume appManaged is populated again when the fragment is recreated, which I still need to confirm.

In onStart, the account-manager branch calls getParseFile("Image").getUrl() directly. When no image has ever been uploaded, that throws a null pointer. The other branch already guards and leaves the layout's default image in place, so I'll add a null check here and get the same behavior.

checkUrlAndGetValue and the Instagram branch prepend a prefix whenever the text isn't a URL, and an empty string isn't one. Clearing a field therefore stores "https://" or the Instagram base URL. Adding an isEmpty check before checkUrl makes empty input pass through as empty. The else branches already return the raw text, which is exactly what we want for blank fields.

The image flag is the subtler problem. imageHasChanged is reset to false before the image is put, and then saveInBackground runs fire-and-forget. If that save fails, the flag is already cleared, so the next save won't retry the upload. I'll move the reset into a SaveCallback so it only happens when e == null. On error I'll log with Timber and post a SnackbarToShowEvent so the user knows to retry. The catch is that a retry re-creates the ParseFile from imageUri. That is acceptable because the URI is still held.

The appConfig callback uses getString, which throws if the fragment has detached by the time the save finishes. Switching to MyApplication.sContext.getString avoids relying on the fragment. The appManaged callback doesn't touch the fragment context, since its error message is a literal string. It still writes the imageHasChanged field asynchronously, which is harmless. Closing the screen still depends only on the appConfig save.

Tests should pin down several things. checkUrlAndGetValue with empty input should return "". Text without a scheme should get "https://" prepended. An empty Instagram field should save as empty. Loading the screen with a null Image shouldn't crash. A failed appManaged save should leave imageHasChanged true, while a successful one clears it. Recreating the fragment through the no-arg constructor should work.